The helper and browser-launch calls used by chat message click handlers go by inconsistent, confusing names, such as buildReportParams, startBrowserFull and startBrowserWithPostParams. Callers should use clearer, uniform names so that spread-card, system-text and link taps open the web page exactly as they do now.

In the spread card click listener, a tap builds a headers map only when message.getWidth() is 1, using the activity that getActivityForReport(owner) returns. If ContactHelper.isPublicName says the chat friend is a public account, the listener opens the full browser with share arguments: the chat friend, the client message ID, the file path and two booleans. Otherwise it opens the browser with POST parameters, passing the headers. The BrowserWebActivity and ChatTextHelper entry points are being renamed across the project to buildWebParams, startWithParams and startWithPost. This file has to follow the rename or it will stop compiling.

I am only swapping the three call names. The argument lists, the width check and the null headers for other widths all stay exactly as they are. SystemTextClickListener takes the same renames, LinkClickListener takes the buildWebParams and startWithParams ones, and other callers probably need a look too. A test should check that a width of 1 still sends the built params, that other widths send null, and that public versus non-public chats still choose the right launch path.